GameInfoView and several sibling views pass bare integer literals as resource IDs: the layout it inflates and the head-coach label format string. Nobody can tell which resource these point to, and they break silently whenever resource IDs are regenerated. These references should use the named R constants so they stay readable and correct.

Right now GameInfoView inflates its layout with the literal 2131558695, and both the away and home head-coach labels call getStringWithFormat with 2131953148. These are generated resource IDs. They only hold as long as the resource table never shifts, and they tell a reader nothing. I'm replacing them with R.layout.view_game_info and R.string.game_info_head_coach_format. I need to confirm that those numbers really map to those names before swapping them. Behaviour should stay the same: the inflate happens before ButterKnife.bind, as the comment requires. The format string still gets the team abbreviation as its only argument, and the coach visibility logic is untouched.

The same cleanup applies across the neighbouring views: SeriesGameScore, FeedGameWrapper, PlayerStarRowView and StoppageView. Their BindView IDs, colors, drawables, dimens and strings move to named constants in the same way. There is no runtime logic to test here. A successful compile with the R imports resolved, plus a quick render of the game info view showing the formatted coach labels, pins it down.